The ads prestitial manager no longer builds against the reorganized event bus and user-preferences code. It still refers to the event type enum and the handler-with-args interface by `$`-joined names, such as `Event$Type` and `EventBus$IEventHandlerWithArgs`, but the event bus now uses proper nested types. It also imports `Words2UserPreferences` from its old package. The class should compile against the current APIs and keep working exactly as before: it watches for ad-eligibility changes before showing a prestitial and stops watching once the change arrives. Prestitial ads are monetization-facing, so a broken build here blocks the whole app.

Right now the class implements `EventBus$IEventHandlerWithArgs` and `PopupManager$IPopupReceiver`. When the popup manager queries it and ads may still become eligible, it calls `registerEventWithArgs` with `Event$Type.SHOW_ADS_ELIGIBILITY_CHANGED` and answers `MAY_WANT_TO_SHOW`. It also adds an economy startup listener, `Words2AdsPrestitialManager$1`, which removes that registration if startup fails. When the eligibility event arrives, the handler posts work to the UI thread and calls `deregisterEvent` with the same type. The `$` forms no longer match anything: `EventBus` now keys its handler table on `Event.Type`, and `deregisterEvent` takes `Event.Type` and `EventBus.IEventHandler`. `Words2UserPreferences` now lives in `com.meldelix.wwf3.userpreferences.data`.

The narrowest fix is to point every reference at the nested types: `Event.Type.SHOW_ADS_ELIGIBILITY_CHANGED` at both the register and deregister calls, and `EventBus.IEventHandlerWithArgs` in the implements clause. The imports become plain `Event` and `EventBus`. That leaves some redundant single-type imports of the same class, which Java accepts, so I can tidy them later without risk. The `Words2UserPreferences` import moves to its new package. I'm leaving the `PopupManager$...` names alone for now, since the popup manager isn't part of this move. Whether those still resolve needs a separate look.

The important detail is that register and deregister must use the same `Event.Type` constant and the same handler instance. Otherwise the table lookup misses and the manager keeps receiving eligibility events after it should have stopped. The startup listener file needs the same `Event.Type` edit for its `deregisterEvent` call on the error path, and it has to pass the manager itself as the handler. Other callers of these types across the app probably need the same kind of rename, and several are being updated alongside.

For tests, I'd first confirm the module compiles. Then I'd check that after a query returns `MAY_WANT_TO_SHOW`, a `SHOW_ADS_ELIGIBILITY_CHANGED` event reaches the manager exactly once and a second event does not. I'd also check that an economy startup error removes the registration so later events are ignored.